Each test helper that waits on the main looper has its own 30-second polling loop. When a wait times out, the failure says only that the condition did not hold, with none of the app's recent warnings or errors. All waits should behave the same way and give failures that explain themselves.

`until` polls the condition. After 30 s by `System.currentTimeMillis()` it throws an AssertionError with a bare message. Otherwise it runs `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and sleeps 10 ms. `LoginRule.await` already has the same 30 s loop, and its timeout message includes the app's last warnings and errors. So I want every helper to go through it. It differs in one way: it always moves the clock 10 ms a step. This peer needs the clock to move, because the list lays out on the next frame. The server-call helpers elsewhere idle with the clock standing still.

Calling the existing one-argument `await` would quietly change the step here from 20 ms to 10 ms and would not suit the still-clock callers. Instead I give the shared helper a step length, where 0 means plain `idle()`. I pass 20 here so the clock moves as it does now. The condition is still checked before each idle. The `ShadowLooper` and `TimeUnit` imports may become unused here, which needs a look. Tests that wait on list layout should keep passing, and a wait that times out should report the log tail.